The waypoint dialog's date field does not show when the waypoint was recorded, so users cannot tell when a saved waypoint was made. When a waypoint has a stored time, the dialog should show it as day, month, year, hours and minutes. When it has none, the field should be empty.

Right now the dialog fills R.id.date_text with whatever dateText already holds. That value does not come from the waypoint itself. Each waypoint has a file named after its label with a .wpt extension in wayPointsDir, and that file can carry a time entry. The fix is for the dialog to read that file with WaypointFile. It takes location.getTime() and formats it with SimpleDateFormat "dd.MM.yyyy HH:mm". If the time is not greater than zero, meaning no file or no time was stored, it uses an empty string. I am guarding on time > 0 rather than assuming every file has a timestamp. Whether WaypointFile.read copes with a missing file still needs a look.

In ResultsTest.waypointDialogShowsAndSaves, I write a Hut.wpt file into a.wayPointsDir with name=Hut and time=1700000000000 before opening the dialog. The test then asserts that date_text equals that instant formatted the same way. Formatting on the test side avoids depending on the machine's time zone.